Across the app, Android version checks compare Build.VERSION.SDK_INT, Util.SDK_INT or Util.sdkInt against bare numbers like 9, 10, 11, 13 and 14. These are hard to read and easy to get wrong. Each check should name the Android release it means, and device behaviour must not change.

In this settings class, two checks hinge on API level 10. The first disables the screen-off playback checkbox when SDK_INT <= 10. The second is avoidOnWhatever(), which needs isSCROFFenabled() and SDK_INT > 10. Level 10 is Gingerbread MR1, so I'll compare against Build.VERSION_CODES.GINGERBREAD_MR1 and keep each operator exactly as it is. Writing "> 10" as ">= HONEYCOMB" would mean the same thing, but the existing comments talk about "API 10 and below", so naming level 10 directly stays closest to them. The two checks are mirror bounds, and they must still agree at level 10 and level 11.

The other files follow the same rule: 9 becomes GINGERBREAD, 11 HONEYCOMB, 13 HONEYCOMB_MR2, 14 ICE_CREAM_SANDWICH and 8 FROYO. Files that don't import android.os.Build yet need that import. This file already uses Build. A test should pin avoidOnWhatever() and the checkbox state at SDK 10 and at SDK 11.